Signing out after a Weibo sign-in does not end that Weibo session, so the saved token still reads as valid. Separately, a sign-in form shown again while a user is already signed in can crash. Both should behave cleanly.

When a Weibo sign-in succeeds and weiboAccessToken.isSessionValid() is true, the login flow saves the token with AccessTokenKeeper.save. It never tells the main activity about this session, so the activity's weiboSsoAuth probably still refers to nothing or to an older token. Sign-out then has no handle on the session it should end. I will set getMainActivity().weiboSsoAuth to AccessTokenKeeper.readAccessToken(context) right after the save. Reading the token back from the keeper, rather than passing weiboAccessToken directly, means the activity holds exactly what is persisted. I still need to check how sign-out uses weiboSsoAuth to clear the stored token.

The method that fills in the user name reads the current user from activity.getApp() and writes to userNameText whenever a user exists. If the form is told it is shown before its views exist, userNameText is null and this crashes. A null guard next to the userInfo check is enough. Tests should sign in with Weibo, sign out, and assert that readAccessToken is no longer valid. They should also show the sign-in form again while a user is signed in and assert that nothing throws.